Several public accessors on the Rentenschaden dialogs and income panels have misspelled names. "Vorschlag" is written as "Vorschalg" or "Vorschlg", as in getVorschalgBisherJahre, getVorschalgBisherEinkommen, getVorschalgZukunftJahre and setVorschlgEinkommenZukunft. These typos make the methods hard to find and invite further copies of the same mistakes. The names should be spelled correctly everywhere, and the behaviour should stay exactly as it is.

In RentenschadenHypoAHV, the suggestion getters for past years, past income and future years simply delegate to getVorschlagEinkommenBisher() and getVorschlagVEKZukunft(). They are spelled "Vorschalg". The setup code also calls getVEKZukunft().setVorschlgEinkommenZukunft(...) before ensureDefaults, because defaults are filled from that proposal. The spelling is the only problem. Nothing about the logic is wrong, so I rename the methods and leave their bodies and the call order untouched. I rename rather than add correctly spelled aliases, since keeping both names would preserve the confusion.

These are public methods, so every caller has to follow. EinkommenBisher calls the HypoAHV getters from its action listeners and setFieldText overrides. EinkommenZukunft declares the setter. RentenschadenTeilrenteAHVTeilweise has its own getVorschalg* methods with the same pattern, and I fix those too. The same typo also appears in the HypoBV dialogs, along with getFutureAltersgutschfriten in RentenschadenExakt, so I correct those as well. Any reflective or string-based lookups probably need a look.

The javadoc still says "VorschalgBisherEinkommen" and is worth correcting too. A clean compile is the main check, and the existing suggestion-filling behaviour should keep working unchanged.